The RSA public-key encryption helper in AESOperator depends on a Base64 utility in the com.mivaro.service.ebuy.utils package. This ties the class to a service package it should not need. It should use the SDK's own Base64 utility, with encryption output unchanged, so the class builds and works without the service-side utilities.

Right now encryByPubKey reads the exponent and modulus strings, decodes both through com.mivaro.service.ebuy.utils.Base64, and builds an RSAPublicKeySpec from them. It then encrypts the plaintext with RSA/ECB/PKCS1Padding and Base64-encodes the ciphertext through that same service class. The method needs nothing else from that package. The service dependency is the problem, probably because that package is being moved or dropped from this module's classpath. So I'll point both decode calls and the encode call at com.mivaro.mobile.ebuy.snsdk.util.Base64 and leave the key spec, cipher setup and return value as they are.

I'm keeping the fully qualified names instead of adding an import, because the file may already import or reference another Base64. I still need to confirm that the snsdk class exposes static decode(String) returning byte[] and encode(byte[]) returning String. Its alphabet, padding and line breaks must match too, or the stored exponent and modulus could decode differently and the output string could change. Other callers in the project that still use the service Base64 need a separate check. A test should decode the key strings and check that both helpers give identical bytes. It should also confirm that encrypted output decodes cleanly with the new encoder.